The config request in PelreToManager.requestPelreTo is built through the calls `K(IoSchedulers.io())` and `X(IoSchedulers.mainThread())`. These names are unclear and don't read as RxJava scheduling. The chain should plainly do the network work on an IO thread and deliver the result to the observer on the Android main thread.

Right now requestPelreTo records lastRequestTime, logs step 1, and then chains `K(IoSchedulers.io())` and `X(IoSchedulers.mainThread())` on the result of `HttpDnsRequester.getInstance().getApi()` before subscribing an Observer for ResponsePelreTo. It is unclear what K and X are. Probably they are meant to be subscribeOn and observeOn, but nobody can tell from reading this. I also don't trust `IoSchedulers.mainThread()` to be the real Android main looper scheduler.

I'll use the standard RxJava operators instead: `subscribeOn(IoSchedulers.io())` for the request and `observeOn(AndroidSchedulers.mainThread())` for delivery, which needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. I'm keeping IoSchedulers.io() because nothing suggests it's wrong. I should confirm that getApi() returns an io.reactivex Observable and that the project depends on RxAndroid. A test should assert that onNext and onError run on the main looper, and that the request itself does not.